The room-based versus mode is gaining its own screen: player avatars with frames and masks, a pole-style progress track, highlights and a VIP badge. The asset registry's `pvp` group is empty, so that screen has no registered paths for its images. It needs entries for them so they can be loaded like other assets.

Today the asset class `G` has an empty nested class `pvp`, and each of its sibling groups holds `public static final String` paths built as `ROOT` plus a subfolder. The new versus work, meaning `RoomGame`, which broadcasts dancer events over the room, and `RoomParticipantTracker`, which follows each participant's score, probably comes with UI that draws an arrow, avatar frames and masks in two sizes, a highlight, a radial, a VIP marker and pole backgrounds with lines. I am filling `pvp` with one constant per PNG under `pvp/`, using the existing naming pattern. Inlining path strings where they are used would break the convention that every asset goes through `G`.

The names must match the files on disk exactly, including case, as in `avatarFrameLarge.png` and `poleBackgroundMany.png`. A test should check that every `G.pvp` path resolves to a file that exists. Whatever loads assets may need these entries added to its load list, and that still needs a look.